The smart check list's fault recording entry has no test, unlike the I-V scan, the one-key check and the real-time wave. Nothing confirms that it opens the right screen, that choosing a fault ID in its picker shows that ID and writes it to the device, or that pressing start draws the four curves the device recorded. A regression in this flow would slip through. Please cover it end to end against the device stub, the way the other checks are covered, and update the class description so it mentions the fault recording.

The test class already drives three of the smart check flows against a DeviceStub over a real socket. It points the client at the stub through the shinetools.device.host and shinetools.device.port system properties and calls ModbusUtil.setLocalDebugMode(0). Then it opens the activity from USMaxCheckActivity.onItemClick and waits with waitUntil for asynchronous results. The fault recording flow, USMaxCheckErrorActivity, has no such test, so I am adding one in the same style rather than writing a separate harness.

The flow starts from the list. Calling onItemClick on the recycler's MaxCheckAdapter at position 1 should start the fault recording screen. I build that screen from the intent Robolectric captured and check that its tvTitle reads R.string.m446故障录波检测, so a reordering of the list would surface there. Before interacting, I wait until LocalManager's client reports CONNECTED, because the start action probably needs a live connection.

The awkward part is the fault ID picker. Tapping llErrNum shows a dialog fragment that the test looks up in the activity's fragment manager under the tag "circleDialog". It has no id I can use, so I idle the main looper, fetch the DialogFragment by tag, and walk its window's decor view to find the ListView. A small recursive helper, findList, returns the first ListView in the tree or null. I prefer that to relying on the dialog library's internal layout ids, which would probably break if the library changed its layout. I then call performItemClick at position 7 and expect tvErrNum to show "7". This pins down that position 7 maps to the text 7, which assumes the list starts at 0. That is the behaviour I want locked in.

After pressing tvStart, the result comes back asynchronously. I wait until the chart has data and its fourth data set, index 3, has 625 entries, which implies all four curves are in. Then I assert three things. Holding register 259 on the stub is 7, so the picked ID really went to the device. Entry 1 of data set 0 is 55, seeded at wave[1001]. Entry 1 of data set 3 is 66, seeded at wave[2876]. Those seed offsets are where I expect the device's fault wave layout to place the first and last curves' second samples. If the mapping or the register shifts, the test fails with a concrete value mismatch instead of a timeout.

Otherwise the change needs imports for View, ViewGroup, ListView and androidx DialogFragment, plus one more clause in the class comment describing the fault recording. I change no production code. If the dialog turns out not to be registered under "circleDialog", the lookup fails fast with a null, which makes the cause obvious.